When a MediaFire folder is big, browsing it shows only some of its contents, because listing stops after the first chunk of folders and the first chunk of files. Users should see every item in the folder, with subfolders still listed before files.

Today listFolder calls listContent once for "folders" and once for "files", and both calls use chunk 1. listContent parses that single reply into localList and returns it. The reply carries a more_chunks field, and nothing reads it. So in a folder whose contents go past the first chunk, the rest of the items never show up. The comment in listFolder even says so. I want listContent to check more_chunks and, when its value is "yes", fetch chunk + 1 for the same folderKey and contentType and add those items to the list. Doing it inside listContent means listFolder stays as it is: all folders first, then all files. That ordering is why I won't merge both types into one loop. The recursion stops when the server no longer says "yes", so an empty or missing field ends it.

Recursing is probably fine, since the depth is only the number of chunks. The stale comment in listFolder needs updating. A test should fill a folder with 150 files and check that all of them are listed. The expected count there is 151, which probably includes one entry that is already there besides the 150 new files.